The smart-group code refers to its photo items through the type name `SmartGroup$PhotoItem`. The group code, the parcel creator, the calendar and photo groups, the group list updater and the photo scan utilities all use it. It is not a clean source-level type, so the code does not build or read sensibly. Photo items should be an ordinary nested type that callers write as `SmartGroup.PhotoItem`. Each item should keep its URI, caption, optional coordinates, timestamp and byte size, and still round-trip through a Parcel. Group size limits and saved-state restore depend on that.

SmartGroup keeps a list of photo items. It adds, detaches and deletes them, and sums their sizeBytes into totalBytes for the group size limit. It also parcels the list with readList. Every one of those places names the element type `SmartGroup$PhotoItem`, and so do PhotoGroup, CalendarGroup, GroupListUpdater, PhotoGroupUtils and PhotoItemCreator. Java does allow a dollar sign in an identifier. But a nested class PhotoItem inside SmartGroup gets the binary name `SmartGroup$PhotoItem`, so a separate class under that spelling would collide with it and reads badly. Why the name has this form is unclear. What I want is the item type declared where it belongs, inside SmartGroup, and referred to as `PhotoItem` within the class and `SmartGroup.PhotoItem` everywhere else.

I am making it a public static nested class, not a top-level class. It has no need of an enclosing SmartGroup instance. The items are built in PhotoGroupUtils before any group exists, and they move between groups in GroupListUpdater. A static nested class keeps that independence and still groups the type with its only owner. The fields are the ones the callers already read: uri, caption, latitude and longitude as nullable Double, timestamp and sizeBytes. I keep PhotoItemCreator as the separate creator and point CREATOR at a new instance of it. I do not inline an anonymous creator, because that class already has the logging and array creation, and it only needs its type names updated to construct `SmartGroup.PhotoItem`.

The parcel layout has to be exact, because writeToParcel and the Parcel constructor are two halves of one format. The order is: uri as a string, then timestamp, then a presence int followed by the value for each of caption, latitude and longitude, and sizeBytes last. The optional fields use the same "int > 0 means present" convention as SmartGroup's own fields. The URI is written with toString and read back with Uri.parse, so a null uri would fail on write; I document that it must not be null. The Parcel constructor restores sizeBytes from the parcel and does not query storage again. This matters because recalculateBounds recounts totalBytes from the items after readList.

The Uri constructor is the one PhotoGroupUtils calls during the scan. It reads the size from storage through FileUtils2.getUriLength with the application context, so every freshly built item already carries the byte count that addItem and the limits rely on. That needs an import of FileUtils2. It also needs access to the app context through Evernote.getAppContext, which the restore path probably already uses; I still need to check the import.

Outside this class, each caller changes from the dollar spelling to `SmartGroup.PhotoItem`. That covers the PhotoGroup constructor and addItem override, CalendarGroup's loops and addItem, the onPhotoAdded signature in GroupListUpdater and its list, the pending-item list and constructor call in PhotoGroupUtils, and the creator. Any other files that still use the old spelling need the same edit, and I need to search the project for them. The listener interface that declares onPhotoAdded probably needs the same signature change too.

A test should parcel an item with every optional field set and another with caption, latitude and longitude null, then unparcel both. It should check that uri, timestamp, the optional fields and sizeBytes come back equal, and that the null fields stay null. A second test should parcel a SmartGroup with several items and confirm that totalBytes after restore equals the sum of the item sizes. A compile-level check that all callers resolve `SmartGroup.PhotoItem` covers the rest.